Model classes such as MapObjectGroup check constructor arguments for null and compare fields in equals through an unclear helper, k_2, with one-letter methods f and a. Readers cannot tell what these calls do. These classes should use the standard, self-explanatory Kotlin runtime checks instead, with no change to how equality or null rejection behaves.

MapObjectGroup currently calls k_2.f(geolocation, "geolocation") in its constructor as a null-parameter guard. In equals it calls k_2.a on geolocation and items as a null-tolerant equality test, and compares focus last. The name k_2 says nothing about intent, and the same pattern repeats across many model and listener classes. Some of them, such as WelnetixAppContextData, import a different k_2 from another package. I plan to switch each call to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. These are the well-known runtime checks, so I don't need a local wrapper with a better name. I replace the uc.k_2 import with the Intrinsics import.

This only holds if k_2.f really throws on null with the parameter name, and k_2.a really treats two nulls as equal, so I still need to confirm both. The Kotlin runtime also has to be on the classpath. Tests should pin down three things. A null geolocation is rejected at construction. Groups with equal geolocation and items are equal only while their focus values match. Null items compare equal to null items.